When I switch from a video with chat history to one with no history, the chat panel keeps showing the earlier video's messages. An empty history should leave the chat list empty, so viewers never see comments that belong to a different video.

Right now ChatListCallback.onSuccess parses the reply into AppVideoChatListData and returns at once when getData() is null or has fewer than one entry. That return comes before the adapter is cleared and before chatMessages is cleared. So an empty history leaves the old video's rows on screen. It also leaves them in chatMessages. SendMessageCallback appends to chatMessages and rebuilds the list from it, so sending a message would probably bring the stale rows back too.

The fix is to move the emptiness check below the clearing. Then the adapter data and chatMessages are always wiped first, and only filling them depends on there being data. The null check on chatAdapter stays as is. The later addData call still assumes the adapter exists, and that needs a look. A test should show that a null or empty data reply leaves both the adapter and chatMessages empty. A non-empty reply should hold only the new entries.